The login type dialog still reads and writes its preferences through the old helper, while the rest of the login code (the account session and the login manager) now goes through the shared preferences helper. Both sides work off "login_type" under "XX_NODE", so they must use the same store. Otherwise the dialog's choice may not be what the login manager later reads, or the dialog breaks once the old helper goes. The dialog should do exactly what it does today.

Today the dialog has two paths. The account path sets ApiPaths.loginType to 1, stores "login_type" = 1 under "XX_NODE" via PrefsUtil, and opens ActivityAccountLogin. The device path first checks that READ_PHONE_STATE is not granted and that "XX_C_I" (default 0) equals -1. If both hold, it shows the authorization toast and returns without dismissing. Otherwise it sets the type to 0, stores it, and starts DialogLoginActivity. AccountSession and the login manager now read and write "login_type" through Prefs, so if the dialog keeps calling PrefsUtil the two sides can probably drift apart. That also leaves an extra helper alive just for this class.

The smallest fix is to swap the three PrefsUtil calls for the matching Prefs.putInt and Prefs.getInt calls with the same context, node, keys and values. I will not touch the control flow, the static ApiPaths.loginType, or the toast text. I could route the writes through AccountSession or LoginManager instead, but that would change when the type gets recorded, which is more than this needs. I still need to check whether any other callers of PrefsUtil remain before it can go. A test should cover both branches. For the account button, it should check that login_type reads 1 through Prefs and that the account activity starts. For the device button with the permission denied and XX_C_I set to -1, it should check that the toast appears and the dialog stays showing. Otherwise it should check that login_type is 0 and DialogLoginActivity starts.